Two login problems. A signed-in user who has no profile photo gets the literal text "null" saved as their photo URL instead of no value. When anonymous (guest) sign-in fails, the progress overlay stays on screen and back stays blocked, so the user cannot retry even though the login and skip buttons come back.

When the profile is built, the FavouriteRecord gets String.valueOf(user.getPhotoUrl()). For a user with no photo, that turns a null Uri into the four-character string "null", and that string goes into the stored profile. Anything that reads the photo field probably treats it as a real URL. I'll pass null when getPhotoUrl() is null and toString() otherwise, so a missing photo stays missing. I don't use an empty string, because other code probably checks for null. The comment has to say the new behaviour.

In the failure branch of fireBaseAnonymousLogin, the code makes skipButton visible and the email and guest login buttons clickable again. It never clears loginInProgress and never hides progressLayout. The overlay sits over the restored buttons, and back presses are probably still blocked by the flag. I'll reset loginInProgress to false and set progressLayout to GONE before restoring the buttons.

Tests should check two things. A photo-less user's profile must store a null photo URL. A failed anonymous sign-in must leave the overlay gone and allow back and retry.